Reading the shop type or theme in the shop module means calling Java-style getters like `ShopConfig.getShopType()`. There are also mixed forms for theme styles, such as `themeStyle.getShopType()` and `getShopType(themeStyle)`. This is inconsistent and reads poorly in Kotlin. All callers should read these values as plain properties, and behaviour should not change.

Today `ShopConfig.getShopType()` just forwards to `handle.getShopType()`, and `getShopTheme()` is a pure `when` over the shop type. Neither takes arguments. So they are really computed properties that are written as functions. For a `ThemeStyle`, some callers use the extension `getShopType()` and others a top-level `getShopType(themeStyle)`, and `getShopThemeResid()` is another extension. I want one spelling everywhere. I'll turn the no-argument getters into `val`s with custom `get()` and make the theme-style helpers extension properties. `getShopDialogTheme(themeStyle)` stays a function because it takes a parameter.

The getters must stay computed, not stored. `handle` is assigned in the init path, and `shopType` is read right after it to decide the floating menu, so caching at object creation would break. The nullable `ThemeStyle?` receiver has to keep working, because the default in `CssClassStyleSheet.details` is null. Every import and call site changes, including the two DorrefenShop checks in this activity's `onResume` and `afterSetContentView`. Tests should show that the DorrefenShop and FAQShop branches resolve the same as before, including for a null theme style.